The sticky section header in the photo grid does not work against the standard RecyclerView API. The decoration's draw hook and its adapter-position lookups use unclear short names (`a`, `f`) rather than the real RecyclerView methods, so the header is probably never drawn over the list. It should stick to the top while scrolling and be pushed up by the next section header.

Right now `HeaderItemDecoration` overrides a method called `a(c, parent, state)` and calls `super.a`. It also calls `parent.f(child)` in three places: for the top child, for the child touching the header's bottom edge, and inside the loop in `findHeaderView` that works out `heightTolerance`. Those names don't match the public API. The framework calls `onDrawOver` after children are drawn, and the adapter position comes from `getChildAdapterPosition`. I'll override `onDrawOver`, call its super, and use `getChildAdapterPosition` in all three places. The logic stays as it is: return early for an empty list or `NO_POSITION`, draw the pushed header when the contact child is a header, and extend the tolerance for non-header-index header children. I could add small extension functions named `a`/`f` that forward to the real calls, but that keeps the unclear names and still would not make the override hook into the framework.

Other code probably uses the same kind of names, such as `findNavController().d()`, `adapter.a()` and `a(TimelineItemDecoration())`. Those need the same treatment in the fragments that build this grid, and each one still needs a look. A test should scroll a grid with several sections and check three things: the header stays pinned at the top, it slides up as the next header reaches its bottom edge, and an empty list draws nothing.